The PDF page-edit screen has nothing that responds to PdfPageEditObserver events. When a folder's pages change, the page grid keeps stale content, and it never switches to the empty view once no pages are left. When the selection changes, the check marks and the title do not update either. Both kinds of event should reach the fragment and keep the grid, the empty view and the title in sync.

The fragment already refreshes the title and calls activity?.invalidateOptionsMenu() so the select-all title tracks the selection count. Nothing in it handles the observer's callbacks, though. PdfPageEditObserver reports page-list changes (kind 0) and selection changes (kinds 1 and 2). I'm adding one public entry point for each kind. For page changes, I submit the new list to pageAdapter and flip binding.viewFlipper to child 1 when the list is empty, otherwise to child 0. For selection changes, I call notifyDataSetChanged on the adapter and then updateTitle. The list contents are the same and only the check state differs, so submitList would find no differences. A full rebind is the simple way to redraw the marks, so I suppress the NotifyDataSetChanged warning. updateTitle probably already ends by invalidating the options menu, so the menu follows as well. I still need to check that.

The imports also need fixing. PageFiles moves to the pages package, and the page-item binding and sectioned adapter are imported under aliases so the existing names keep working. The observer will still need to be wired to call these methods. A test should check that an empty list shows flipper child 1 and a non-empty list shows child 0, and that a selection event redraws the marks and updates the title.